The request-signing interceptor is written against single-letter calls: `a(...)` and `b()` on the request builder, `i()` on the URL, `D()` on the buffer, `AppUtils.a()`, and property-style reads of the user type and access token. These names do not match the OkHttp, Okio or project APIs, so the interceptor probably does not build, and it is hard to check. It should use the real, readable calls. Every header it adds, the value it signs and the fact that the request always proceeds must stay exactly as they are, so the server sees the same requests.

Today `intercept` builds a signing string from the uid, user type, region, the request path, memory text, a nonce, a timestamp and the body read out of a Buffer. It digests that string with `FormatUtils.secretKey`, lowercases the result and attaches it with a run of headers: X-Nonce, X-Ts, x-Region, X-Memory, X-Signature, X-ApiVer, X-Uid, X-UserType, X-Token and the device and SIM ones. Every header is added through `requestBuilder.a(name, value)` and the request is finished with `requestBuilder.b()`. The path comes from `request.url.i().path`, the body text from `buffer.D()`, and the class-level `clientId` from `AppUtils.a()`. None of these cryptic names mean anything against OkHttp's `Request.Builder`, `HttpUrl` or Okio's `Buffer`, so the file probably fails to compile, and a reader cannot tell what each call does.

From context the mapping is clear. The builder's two-argument call that is repeated per header is `addHeader`, and the terminal call that yields `newRequest` is `build`. On the URL, the comment says only the path is signed, and `toUrl().path` gives that path without host or query. On the buffer, the body was just written in with `writeTo`, so the read is `readUtf8`. I read `AppUtils.a()` as the app version code, because it is turned into a string for `clientId`, so I'll call `getAppVersionCode()`. I still need to check that our `AppUtils` object exposes that function. It currently wraps `getAppPackageName` and `isAppDebug` from blankj, and I may need to add it the same way. For `GlobalUserManager`, property access to `userType` and `accessToken` should become explicit `getUserType()` and `getAccessToken()`. The other call sites being updated alongside this seem to move to named functions too, so I'll follow that style. Whether those getters exist as plain functions needs a look.

I'm choosing `addHeader` over `header`. `header` replaces any existing value, while `addHeader` appends, and the calls being replaced are a straight per-header sequence that I want to keep as it is. If the incoming request already carries one of these names, the outgoing request keeps the duplicate, just as it does now. I also won't switch `toUrl().path` to `encodedPath`. The two can differ for percent-encoded segments, and the server checks the digest against whatever it was computing before. The signed value has to stay identical.

Some behaviour must not shift. `readUtf8` drains the buffer, but that buffer is local and the original `requestBody` is still attached to the builder, so the body that gets sent is not affected. `memory ?: "0"` and `token ?: ""` keep their fallbacks. The whole block stays inside the try/catch, and `realChain.proceed` still runs after a caught exception, so a failing header lookup never drops the request. X-ApiVer stays "2" to match the signed apiver.

Nothing else in this file depends on the renamed calls. Any `GlobalUserManager` or `AppUtils` members I end up adding live elsewhere and should be checked against their other callers.

A test should run the interceptor through a mock chain with a JSON POST and assert several things: all expected headers are present once, X-Signature is lowercase, X-Nonce and X-Ts match the values fed into the signing string, the signed path excludes host and query, the forwarded body bytes are unchanged, and `proceed` is still called when, for example, the user manager throws.